When a user grants only approximate location, the background location service should still deliver fixes. Today, below Android 12, it fails to start updates unless fine location is held, so coarse-only users get nothing. It should fall back to network-based positions instead.

In onStartCommand, LocationService asks for updates from GPS_PROVIDER and then from NETWORK_PROVIDER, inside one try block whose catch takes any Exception. Below Android 12, the GPS provider needs ACCESS_FINE_LOCATION. With only coarse granted, the GPS request probably throws. The network request after it is then never reached, and the catch swallows the error. So a user with approximate location gets no fixes from either provider. From Android 12 on, the platform seems to let the GPS request through with coarse alone and hand back coarsened fixes, so that path works as it is.

I could put each request in its own try. But it is cleaner to skip the GPS request on purpose. It runs only when SDK_INT is S or higher, or when fine location is held. The network request stays as it is. Both providers share this listener, so any fix from either one is still broadcast. A test should pin down that with only coarse granted, on an SDK below S, the service still asks the network provider for updates and a network fix reaches the listener. It should also check that with fine granted, GPS is asked too. AMapModule's authorization answers change along with this, and its tests need the same look.